The settings home on TV offers a "Supporters & contributors" entry, but no navigation graph holds that page, so choosing it leads nowhere. The home should show only entries whose pages can actually open, as the about page already does. Every remaining entry should still open its page: trakt, addons, plugins, QR sign-in, manage profiles, and licenses.

SettingsScreen draws one SettingsActionRow for each of trakt, addon_manager, plugins, auth_qr_sign_in, manage_profiles, supporters_contributors and licenses_attributions. Each row runs the matching callback. The supporters row calls onSupporters, but the supporters route (SettingsClickAction kind 24) is in no graph, so the entry is a dead end. One option is to register the route. The about page (settings.SettingsHome) already leaves onSupporters unused, though, and I want the two screens to match. So I drop the row and leave onSupporters on the signature, unused. The existing UNUSED_PARAMETER suppression covers that, and callers don't have to change. The KDoc needs to be updated to list kinds 19 to 23 and 25, and to say why kind 24 is not handed on.

The existing test only checks manage_profiles and trakt. I'm widening it to walk every label, supporters included. A label that is not on screen gets skipped. Clicking a label that is present must land on its route. The final assertion pins the list of opened routes to exactly trakt, addon_manager, plugins, auth_qr_sign_in, manage_profiles and licenses_attributions. That proves the supporters entry is gone and the other six entries still work.